On the crypto buy screen in pro mode, a limit buy with a take profit does not work. A user places a limit buy in rupiah and enters a take profit a sensible distance above the limit price, 10% for example. The form should accept it, and the order should reach the backend carrying that take profit. Today that does not reliably happen, so users cannot protect or lock in gains on pro orders. I want a valid take profit accepted on the form and saved on the pending order, with a screen-level test that keeps it working.

The pro screen's allowed band for take profit probably comes from the order types the backend returns. The buy-sell data loads in GetCryptoBuySellDataUseCase, which zips the balance, the accounts, the price details and the order types. It passes params.orderType and params.orderSide to cryptoRepository.getCryptoOrderTypes in the wrong order, so the request asks for the wrong side and type. The band the form checks against is then probably wrong, and a take profit that should pass is refused or lost. The fix is to pass params.orderSide and then params.orderType, matching the repository's signature. It is a one-line swap at the call site. I do not want to change the repository signature, because other callers may rely on it. Those callers still need a look for the same mix-up.

The existing pro test only covers a plain limit buy and the under-minimum refusal, so nothing exercises take profit. I'll add a test that goes through the real screen. It opens the limit buy with openLimitBuy, sets the price to 1,000,000,000 and the amount to 1,000,000, taps the take-profit box, and enters 1,100,000,000. Oddly, that box is the one bound as feeInput. The name is unclear, but tapping its edit text is what checks the take-profit option. Then the test taps tvDoneTwo and submits. It waits for bottomSheetDialog2 to show and taps btn_place_order on it.

There are some edge cases to handle. The order book's coachmark can cover the form, so the test first writes is_crypto_pro_coachmark_shown to the user_session_sp preferences, like a user who closed the guide earlier. The done button may sit off-screen once the take-profit row expands. To handle that, the test drags the root view up a third of its height, up to ten times, until Touch.centre finds the button. It uses the shared Touch helper, which needs importing here along with Context.

The test should pin down the outcome rather than the widgets. It checks that CryptoHomeActivity starts next. It also checks that the last order the backend holds is PENDING and carries a takeProfit of 1,100,000,000, within half a unit. I'll also update the class comment so it mentions the take-profit behaviour.